In BrandCaseActivity, the brand-case list's refresh handler finishes both the pull-to-refresh indicator and the load-more indicator. A refresh should only end the pull-to-refresh state. Finishing load-more belongs to the load-more flow, which a refresh should not disturb.

Right now refreshData casts the result to ListBaseBean. A non-empty page switches to stateContent and appends the records. An empty page shows the empty state only when nothing was loaded yet. Then, whatever the data was, it calls both recyclerView.refreshComplete() and recyclerView.loadMoreComplete(), clears refreshing and dismisses the progress dialog. Calling loadMoreComplete from the refresh path probably resets the list's load-more state even when no load-more was running, or while one is still in flight. I think that could make the load-more footer misbehave after a pull-to-refresh.

I will drop the loadMoreComplete call here and keep refreshComplete, the flag reset and dialog dismissal unchanged. I still need to check that the load-more callback calls loadMoreComplete itself, so its indicator does not hang. I will also reflow the leading comment. A test should check that a refresh result, including null data or null records, ends the refresh indicator and leaves a pending load-more untouched.